The thumbnail loader and the showcase screens call shared helpers through a class named `C` in package `a.b.a`. Its methods have one-letter names such as `a`, `b` and `c`, and `a` is overloaded. The call sites therefore say nothing about what they do. These helpers should live with the other common utilities under descriptive names, so that reading and maintaining the callers does not require looking up each letter.

Right now ThumbnailLoader uses `C.a(contextRef)` and `C.a(imageViewRef)` to dereference its weak references, and `C.a(resources, id, w, h)` to decode and scale the drawable. These are two unrelated operations that share one name and are told apart only by their overloads. ShowcaseActivity uses `C.c` to check whether a package is installed, and both it and CassetteGridActivity use `C.b` for the installed version code. The helper bodies are fine; only the names and the location are the problem. I'll move the class into `app.kit.common.util` next to ErrorLog, call it `Utils`, and give each method the name its doc comment already describes: `get`, `isInstalled`, `getVersionCode` and `decodeBitmap`. I considered keeping `C` as a deprecated forwarder, but that would leave two names for the same thing.

Because this is a rename, behaviour must stay identical. `get` still returns null for a null reference or a cleared referent, so the context-null and view-collected branches in the loader keep working. `getVersionCode` still throws NameNotFoundException, and callers already handle that. Every file importing `a.b.a.C` has to switch to `Utils`. ShowcaseActivity still imports `a.b.a.m`, which stays as it is. I'll grep for any remaining uses of `C`. A small unit test should pin `get(null)` returning null and a cleared reference returning null.